When no output file can be prepared for a photo or video capture, the app still starts the camera, and the picture or video it takes is lost. In that case the camera should not be started at all, so users never capture media that vanishes.

Today the capture intent builders in FileUploadHelper call getOutputMediaUri, and they retry it after asking for storage permission (request code 22002). Then they put whatever comes back into the intent, photoUri as MediaStore.EXTRA_OUTPUT for photos. If that is null, for example because a plain file sits where the pictures folder should be, the camera still launches. It has nowhere to write, so the capture is lost. The comment on lastUri even says it can be null in that case. I want to return null from both the photo and video builders as soon as the URI is null, before the intent is filled. I would rather do this than launch the camera and find out later when the result comes back, because by then the user has already taken the shot.

lastUri is only overwritten when an intent is actually built, so its comment has to say that it keeps its old value. Callers can now get null for these two intents. I still need to check that each caller handles a null intent instead of starting it. The chat test should replace the pictures folder with a file, tap takePicture, and assert that no ACTION_IMAGE_CAPTURE activity is started.